When PluginHandler sets up a video encoder session, it casts the encoder's `info` to `AudioCallback` just to read the encoder info. Video encoder state should not depend on an audio-named type. The cast should target a type that matches what the object actually provides, so the recorder's encoder info state is filled correctly.

Right now, once the primary session is a `VideoEncoderSession`, the handler takes `session.encoder!!` and stores it as `recorder.videoEncoder`. It then casts `createdEncoder.info` to `AudioCallback` and calls `getEncoderInfo()` on the result to update `recorder.encoderInfoState`. The name `AudioCallback` is wrong for this job. It also seems to be used for other purposes, such as a `DEFAULT` that is passed into `UseCaseBinder`. That overload makes the cast hard to read and fragile. I am switching the cast and the import to `EncoderInfoHolder`, a type that exists only to expose `getEncoderInfo()`. The rest of the flow stays as it is, including the bitrate lookup on `mediaFormat`.

Other code that relied on `AudioCallback` for unrelated roles is being moved to clearer types too. For example, `UseCaseBinder` now gets `LayoutSettings.DEFAULT`. I still need to check that whatever `info` object the video encoder builds actually implements `EncoderInfoHolder`. If it does not, this cast throws `ClassCastException` at session start. A test should pin that down: open a video encoder session and assert that `encoderInfoState` receives the encoder's info without a cast failure.